The float-info observer on the video tab no longer matches the lottery and speed-up dialogs' setters. The lottery dialog should get the box's state, count and total, and the speed-up dialog its count, total and state, from the server's float info.

LotteryStateObserver receives the server's float dialog info when Media2Fragment.refreshData passes it to WithdrawalsConfigManager.loadFloatDialogInfo. It disables ll_lottery when the box state is 2 and passes the box values to lotteryDialog as setState, setMin and setMax, with count and total as strings. It fills hastenDialog with setCount, setTotal and setState. The dialog classes in app.drama.dialog probably expose different setter names now. So the calls no longer line up: the box state belongs in setMode, count and total in setCount and setTotal, and the upgrade total in setExp.

I'll keep the observer's logic as it is and only retarget the calls. The box state still gates isEnabled, the values are still stringified, and the speed-up chain still ends with setState. Renaming inside the dialogs to fit this observer would break their other callers, so I'm leaving the dialogs alone. I still need to check that setExp really means the speed-up total, and that the dialogs return themselves so the chains still work. A test should load float info and check that each dialog shows the server's count and total and takes its state.